The find-password screen and the registration screen each carry their own copy of the "send verification code" request, including the toast for the daily-limit response. I want a single shared implementation so that both screens behave identically and later fixes only have to be made once.

Right now FindPassWordActivity's send-code case starts the 60-second CountDownTimerUtils. It then posts the phone number as "mobile" to DiDiInterFace.SEND_CODE through OkHttp3Utils.doPost. If the response code is "50010", it shows the "今日发送验证码次数已达上限" toast. RegisterUserActivity has the same block word for word, except that the toast uses its own activity. I'll move that block into a package-private static sendCode(Context, phone) on RegisterUserActivity and call it from both places. A separate utility class would also work, but both activities are in the same package and RegisterUserActivity is the natural owner, so a static method there keeps the change small. Taking a Context in place of the outer activity reference removes the only difference between the two copies.

The behaviour has to stay the same. The timer still starts before the request. onFailure stays empty. JSON errors are still only printed. The callback still calls ToastUtils.showShort from the OkHttp thread exactly as before, and I'm not changing that here. To check it, I'd confirm that both screens send the same request and both show the limit toast for 50010.